Robolectric app-start tests share a single process, but WorkManager holds one default instance per process. So a second test's Application finds WorkManager already set up from an earlier test and does not get its own. The tests need to be isolated so each one starts with a fresh WorkManager. This matters because a new match-centre test class will run in the same process.

Today AppStartTest's tearDown stops the local feed server and clears the FirebaseRemoteConfig source property, and nothing more. Robolectric builds a fresh Application for each test, but WorkManagerImpl keeps its default instance in a static field, sDefaultInstance. That static survives from one test to the next. So when the next Application initializes WorkManager, it probably either hits the "already initialized" guard or ends up using a stale instance tied to the previous Application and its executors. Once a second test class such as the match-centre jobs test shares the JVM, this ordering problem will show up.

I'll reset that state in tearDown. Reflection nulls sDefaultInstance, and setDelegate(null) clears any test delegate. Reflection is ugly, but WorkManager has no public reset, and the test helpers only install a delegate rather than clearing the real default. The new test class needs the same teardown. The test that pins this down is two app-start tests running in sequence, each getting its own working WorkManager.